The shared web view client for in-app messages does not build. It pulls in Google Mobile Ads internals and helper classes that do not resolve, and it reaches into the message view's fields directly. Because of this, the message screen cannot show a message's page in a web view, and it still shows only a title and plain text. I want the client to compile against the real view, message, CardView and Kotlin runtime APIs. The popup and message-screen behaviour should stay as it is, and the ad-specific handling should stay out of the build.

Today one WebViewClient serves three hosts, and `kind` picks how `target` is cast. Kind 0 is the ad web view. It handles `onReceivedError` and the deprecated `shouldOverrideUrlLoading(WebView, String)`, turning `gmsg://` URLs into listener calls and resizing the ad. It uses `AdEventListener`, `ClientRegistry`, `AdErrorFactory`, `AdLogger`, `ScreenUtils` and `AdDataException`. The popup kind finishes layout setup on the first loaded page. The message-activity kind 2 handles errors and link clicks. The file also imports `jvm.Intrinsics`, `card.CardContainer` and `text.StringMatching`, and none of these resolve. So nothing here compiles, and the message screen can't hand its web view to this client.

The kind 0 code depends on play-services-ads internal classes. Those are not a dependency I can or should take on. Stubbing them would just create fake ads plumbing. Deleting the code outright would lose a documented record of how that client behaved. So I'll move the kind 0 members into a separate source that stays out of the build, and point to it from the class comment. With those members gone, kind 0 has no case anywhere. It falls through to the default WebViewClient behaviour, which the class comment already promises for kinds without a case. The whole String overload of `shouldOverrideUrlLoading` existed only for kind 0, so it goes entirely. Kind 2 only needs the request overload. I still need to check that `onReceivedError` has a sensible default branch once case 0 is gone.

For the popup path, `AppMessageView` is probably a Kotlin class, so its state is reached through accessors, not fields. That means `getReady`/`setReady`, `getWebView`, `getView` (the draggable root), `getCardView`, `getMessage` and `getPendingCalls`. The card is a real `androidx.cardview.widget.CardView`. The order has to stay exact. The web view goes into the card before the card becomes the draggable child, and `ready` is set to true before the pending calls replay. That way, a call made during the loop runs directly instead of being queued again. The log line should go through `SdkLogging.logger.verbose` and use `getMessageId()` for the id.

For kind 2, the host check becomes `StringsKt.endsWith(host2, host, false)` from the Kotlin runtime. I'm passing `ignoreCase` as false on purpose, so the suffix match stays case-sensitive. `Intrinsics` comes from `kotlin.jvm.internal`. The link-message check reads the message type through `Message.m()`. That name is unclear, so I need to confirm it returns the type string that gets compared with "link_message". If it returns something else, the activity would never finish after handing off a link.

Other files change with this. `MessageActivity` drops its title and text views for a WebView whose client is `ForwardingWebViewClient(this, 2)`. It loads the message page, sets the window title, and records `loadFailed` when the fetch fails. It also keeps a share intent that this client rebuilds as each page finishes. The build's excluded-sources list has to name the moved file. Otherwise the duplicate class declaration will break compilation.

A Robolectric test should start the message screen the way a notification tap does. It should check that the web view loads the message's page, that a failed fetch sets `loadFailed`, and that tapping a link off the base host opens an external VIEW intent. For a link-type message, the activity should also finish. A link whose host ends with the base host should stay in the web view.